The lock-screen request code 15536 is hard-coded as a bare number in many activities and fragments, both where the lock screen is launched and where its result is matched. All of these should refer to one shared, named value, so launch and result handling cannot drift apart.

Right now RxReminderActivity launches the lock screen with the literal 15536 in two places. In each, it first checks that the intent's EXTRA_LAUNCH_FROM_NOTIFICATION flag is set and that LockScreen.isRecentsAndBookmarksEnabled returns true. The same literal is repeated in ReminderActivity, GenericReminderActivity, ClinicalViewDiaryActivity, DiaryEntryActivity, DoseImageLogActivity, RecentsFragment and LockBoxFragment. Some of those also compare requestCode against 15536 in onActivityResult. If one copy changes, a launch and its result handler stop matching without any warning.

I'm pointing every site at ViewBrandActivity.authRequestCode rather than adding a constant to LockScreen, because that field already serves as the auth request code. I still need to confirm its value is 15536. If it isn't, any result handler that isn't converted would stop matching. LockBoxFragment needs a new import. A test should check that each activity's onActivityResult still matches the code its lock screen is launched with.